The thumbnail-loading task no longer builds against the current utilities. It refers to the thumbnail cache's type enum with a dollar-sign name that does not resolve to the nested type. It also calls a file helper class that the rest of the codebase is moving away from. I want it to compile cleanly and use the same file utilities as the other wallpaper and control-center code, with no change in behaviour. Thumbnails for DIY themes and bitmaps saved to disk must still be resolved and written exactly as before.

Today, when a DIY theme item is present, the thumb task picks a cache path through `ThumbCacheUtils.getInstance().getThumbImgPath`. For category 1 it passes `ThumbCacheUtils$TYPE.DIY_NOSTAT_TYPE`. For category 5 with inner resources it passes `ThumbCacheUtils$TYPE.DIY_NOSTAT_INNER_UNLOCK`. Otherwise it uses the two-argument overload. The `$` spelling is unclear in source: it only works if a top-level class by that exact name exists, and `TYPE` is really nested inside `ThumbCacheUtils`. The helper that saves bitmaps to disk calls `FileUtils2.mkThemeDirs` on the destination's parent directory before chmod-ing it and writing the file. Other classes such as `WallpaperHelper` and `ControlCenterUtils` are switching those calls to `ThemeFileUtils`, so this class has to follow or it will break once the old helper goes away.

The fix is to use the proper nested reference `ThumbCacheUtils.TYPE` in both call sites and the import, and to swap `FileUtils2` for `ThemeFileUtils` in the import and the `mkThemeDirs` call. I keep the fully qualified `ThumbCacheUtils.TYPE.X` form at the call sites rather than relying on the bare `TYPE` import. That matches how `ThumbPathHelper` writes it and avoids any ambiguity with other `TYPE` names. The import then becomes redundant but harmless. I am not touching the `ImageDownloader$Scheme` import here; it probably deserves the same look, but that is a separate question. I also need to confirm that `ThemeFileUtils.mkThemeDirs` accepts a `File` and keeps the same semantics, including how it handles a null parent.

No logic changes, so the branch conditions stay as they are: category 1, category 5 with inner resources, and the fallback. A test should pin down that a category-1 DIY item resolves through the DIY no-stat type and that a category-5 inner item uses the inner-unlock type with position 0. It should also check that saving a bitmap into a not-yet-existing directory still creates that directory before writing. Beyond that, the key check is that the module compiles.